LensStatusProvider cannot be built from CameraComponent. Its snapsCountHandler parameter expects a media-source base type, but the value CameraComponent hands over is its CustomActionUseCase. The lens status provider should accept that use case so the camera component compiles and the lens badge and enabled state work.

Today the constructor declares snapsCountHandler as MultiSourceBase. That is a media-source base, unrelated to what the camera component owns. The caller supplies CameraComponent's CustomActionUseCase, so the types do not match and the camera wiring cannot build. Casting at the call site would only fail at runtime. Widening the parameter to Object would hide the mismatch instead of fixing it. The correct fix is to declare the parameter as CustomActionUseCase and leave a short comment saying where the value comes from, because the old type looks plausible at first glance.

The other parameters and the way widgetVisible is derived from actionWidgetStates stay the same. Further down the constructor I still need to check every use of snapsCountHandler, to confirm that the members it calls exist on CustomActionUseCase. I also need to check whether any other caller passes a MultiSourceBase. A test should build a LensStatusProvider from CameraComponent's use case and check that shouldShowBadge and isEnabled emit.